The push demo app scatters the same literal values across its activities and adapters. These include the server base URL, the GCM sender ID, the shared-preference key names such as "username", "mobile_number" and "email", and the broadcast action string. Today, pointing the app at a different server or sender ID means finding every copy by hand. A single typo in a preference key would quietly read back an empty string. Each of these values should be defined once and referenced from there, so configuration changes happen in one spot and every screen stays in agreement.

Right now the launch activity calls checkNotNull with the literal server URL and the literal "YOUR_GCM_SENDER_ID". Those checks can never fail, so they guard nothing. The activity reads and writes the user's name, mobile number and email under bare string keys in three places: on creation, when saving before DemoActivity starts, and when it finds an existing regId and forwards the stored values. DemoActivity repeats the same keys, passes the sender ID to GCMRegistrar.register, and uses its own keys for the inbox, toast, notification and record-count settings. GroupAdapterTweet builds full server URLs inline and reads "mobile_number" again.

The problem is duplication. The keys must match exactly between the writer in this activity and the readers elsewhere. A mismatch would not crash anything. getString just falls back to "", which would send empty user data to later screens and to the subscribe request. The URL and sender ID are configuration that someone has to edit before the app works at all.

CommonUtilities already exists and already holds shared state such as maxRecords and maxRecordspoll. I'll put the constants there rather than in a new config class or a resources file. Every caller is already on speaking terms with it, and checkNotNull(CommonUtilities.SERVER_URL, ...) then checks something real. For each file, I'll name the constants in CommonUtilities after what they hold: the user-name, mobile-number and email preference keys, the display-message action, and the Twitter image and group URLs. The constant values have to be byte-for-byte the same as today's literals: "username", "mobile_number", "email", the action string, and the URLs including the "<cli>" placeholders. Otherwise preferences already saved on users' devices would stop being found. The replace and replaceAll calls on the URL templates stay as they are. Only the template's source changes.

This activity, DemoActivity and GroupAdapterTweet all need updating together. I should also grep for any remaining bare copies, for example in the GCM intent service or the broadcast sender for the display action, which probably still carry literals. A useful test writes the name, mobile number and email through this activity's save path, then confirms DemoActivity reads back the same values. It should also assert that each constant equals its old literal, so persisted data survives upgrades.